The rewarded load listener for the bidding MAX loader has fallen behind the rest of the rewarded package. The loader, the plain MAX rewarded loader and the rewarded ad implementation now use the shared mediation result type, a standard clock, and renamed logger, tracker and config members. The listener still uses the old names, so the package no longer builds. It should match those APIs without any change in behaviour: failures still tear down the ad, and successes still record the attempt and build the loaded ad. It should also stay internal to the module.

Right now the listener extends RewardedAdListenerAdapter and resumes its continuation with a LoadResult. On failure that is a LoadResult.Fail, after it clears the revenue listener and destroys the ad. On success it builds an ad state that takes its end time from calendar.f() and its network from biddingConfig.isEnabled() and adUnitId(). It then wraps that state in an AdLogger, reports the finished attempt to controllerAttemptTracker, and resumes with a Success that carries a MaxRewardedImpl. The loader next to it now imports mediation.MediatorResult, builds Failure(...), and types its calendar as java.time.Clock. MaxRewardedImpl now takes adData, adInfoHolder, ad and impressionListener. So every one of these call sites in the listener is out of date.

I'll bring the listener onto the same vocabulary as the loaders. The result alias moves to mediation.MediatorResult, and Fail becomes Failure. The logger alias points at the same InterstitialOptions class that MaxRewardedImpl already treats as its info holder. Its arguments are renamed to impressionData, isPostBid and services. The clock read becomes millis(), which matches how MaxRewardedLoader takes its start time, so startTime and the end time are in the same unit. The name loadEndTimeNano still suggests nanoseconds, and whether anything downstream expects nanoseconds needs a look. isEnabled and adUnitId are read as properties. The onAttemptFinished arguments use the names the loader's reset already passes, type and errorMessage, plus network, revenue and ecpmFloor. I could keep local wrappers that map the old names onto the new ones, but that would leave two vocabularies in one package.

The base class becomes BaseRewardedListener. I'm making the listener internal. MaxRewardedLoader and MaxRewardedImpl are internal already, and if the new base class is internal too, a public subclass would not compile, so this is probably required. The listener's fields and its order of work stay as they are. The failure path still detaches and destroys before it resumes. The attempt is still reported before the continuation resumes on success, and the per-mille note about revenue is kept.

Tests should pin down two paths. On a load failure, the continuation gets a Failure carrying the error message and waterfall, and the ad's revenue listener has been cleared and the ad destroyed. On success, the network is the ad unit id only when bidding is enabled and null otherwise. The attempt tracker must also see the network, price and floor before the Success arrives, and the end time must come from the injected clock.